The low-price trend popup test only checks the popup's static text after it opens. It never checks that touching the chart shows the chosen day's date and price, or that tapping the popup closes it. Both interactions should be covered so regressions get caught.

Today the test taps common_head_right, settles, and reads the popup's text through a popup(LowPricePopup.class) helper. It then checks for "¥", the "北京-上海 前后3天最低价" title and "周". That confirms the popup opens with a title and prices. It says nothing about the chart's touch behaviour or about closing the popup. To drive those, I need the PopupWindow object itself, not a string. So I take the latest popup window from the Robolectric shadow of the application. I assert it is a LowPricePopup so the type check the old helper gave still holds.

On that popup I touch bezier_view. A touch in the middle of the chart should pick the departure day and draw its date and price over the chart. I then join all texts in the content view and additionally require "日 周", the day-plus-weekday label. Last, I touch low_price_contain and assert the popup is no longer showing. This relies on the existing touch and texts helpers working on popup content views. That is probably true, but it still needs a look.